When the direct-connect step of the Wi-Fi setup wizard is recreated, for example after rotation or a process restart, it loses the lamp's network name and password and shows an empty step. The step should keep and show the network it was given. Separately, getNext() always returns null.

Today onSaveInstanceState in Fragment_Step3_direct_connect writes ssidStr and passwordStr into the bundle, but onCreate never reads them back. After recreation the fragment holds only what its setters provided, and nothing calls those setters on a restored instance, so the view is built with null values. The fix is to restore both strings in onCreate when savedInstanceState is non-null, using the same keys that onSaveInstanceState uses: "ssidStr" and "password". Reading the bundle in onCreate instead of onCreateView means the fields are set before any view code needs them. These are still the strings that came through the setters, not what the user has typed, which is acceptable here.

In onCreateView, the local `Button next` shadows the field of the same name, so the field stays null and getNext() returns null. I'll assign the field directly instead. Callers of getNext() probably need a look. A test should add the fragment to a host activity with a known SSID, recreate the activity, and assert that the SSID appears in the new view.